ShortSerializer is still written against the project's own serializer and decoder abstractions (KotlinSerializer, ValueDecoder) instead of the kotlinx.serialization API. It should plug into kotlinx.serialization as a real KSerializer, so it works wherever the library expects one, matching the other serializers being moved over.

Today ShortSerializer implements KotlinSerializer, and its deserialize takes a ValueDecoder, calls decodeShort on it, and returns the boxed result. Encoder is already imported from kotlinx.serialization.encoding. This leaves the class off the library's interface: kotlinx.serialization cannot treat it as a KSerializer, so it cannot be passed to code that wants one. Sibling serializers such as JsonPrimitiveSerializer and JsonArraySerializer are getting the same move to kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Decoder, so keeping this one on the local types would leave the codebase split.

I could keep a local adapter, but then library calls would never see the class. Implementing KSerializer directly is simpler. The body stays as it is, since Decoder offers decodeShort. I also bring in SerialDescriptor, as the sibling files do. Still to check: whether DESCRIPTOR, typed PrimitiveDescriptor2, meets KSerializer's getDescriptor contract, and whether serialize's signature fits. A test should round-trip short values, including the extremes, through a real format, and check that the class can be used as a KSerializer.